The state-set type and the state-flag enum used when painting buttons and icons have unclear two-letter names, and so do their methods. So code like ButtonStateIcon's abstract paintState and the icon paint methods is hard to read and hard to implement. Anyone writing a subclass has to accept a parameter whose type name says nothing. The types and their flag operations should have descriptive names, and all existing icons and docking UIs should keep painting exactly as they do now.

ButtonStateIcon builds an int componentState by ORing aF flag values. DISABLED is set when the button or its model is disabled, PRESSED only when the model is both armed and pressed, then HOVER, then SELECTED. createState wraps state in a new aE, and subclasses receive that aE in paintState. Elsewhere the same pair shows up: icons test flags through aE.c, docking button UIs add them through aE.a, and the enum exposes its bit through a(). The behaviour is fine. The problem is only the naming.

I am giving the set, the enum and their methods readable names: getFlag for the bit value, hasFlag for a membership test, addFlag for adding one. I am not adding a wrapper or alias, because that would leave two names for the same concept and keep the cryptic one in public signatures like paintState. Since paintState is abstract and public, every subclass must change its signature. So must the tab-overview icons, the docking button and title bar UIs, and probably other callers, which still need a look. Flag bit values and the condition logic must not change. A test should build states from every combination of enabled, armed, pressed, rollover and selected, and confirm that the resulting flags and the hasFlag results match today's. Pressed without armed in particular must not set PRESSED.